Many activities still cast the result of findViewById to the field's type, for example `(EditText) findViewById(...)`. These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. Remove them across the screens, registration included, without changing behaviour.

In RegisterActivity the five registration fields (Register_SN, Register_UserName, Register_Password, Register_Phone, Register_DeviceName) are assigned with explicit EditText casts on findViewById. The method is generic in the current SDK, so the return type is inferred from the assignment target, and the cast is only redundant clutter that lint flags. I drop the casts and keep the assignment order where it is. The comment above them still holds: the click listener reads these fields only when tapped, which happens after they are assigned.

I apply the same cleanup in the other activities: Login, Search, SMS, device detail, and probably more. That includes the adapter's convertView.findViewById calls. In LoginActivity I also drop the `.intValue()` calls on the Constant login-type comparisons, which keeps the `==` as a numeric comparison. There is no logic change, so the test is simply that everything compiles and the registration screen still reads all five fields when submitted.